In the lawyer search screen, a network failure does not show the network-error toast. The response handler checks for an empty reply body, but the HTTP helper now reports failure as "-1". Users should see the network error message when the request fails.

Right now the callback in SearchLawyer logs the reply string and shows R.string.network_error only when s equals the empty string. Anything else goes down the parsing branch, which builds LawyerEntity objects from JSON. Failures are probably now signalled with the sentinel "-1" rather than an empty body; that needs checking in the request code. If so, "-1" falls through to JSON parsing, the user never sees the error toast, and pd, which is dismissed only once the last page has loaded, stays on screen. I'll change the comparison to s.equals("-1") and keep the duration 0, which is Toast.LENGTH_SHORT.

I'm matching the helper's sentinel, not accepting both "" and "-1". An empty body would then reach parsing and fail there, leaving pd up as the comment already describes. I'll reword the comments near pd.dismiss() so they name a network failure, not an empty reply. A test should feed "-1" and assert that the toast appears and that no parsing is attempted.